The shared click listener that dispatches on a kind value does not build. The customer list screen creates it with the kind before the target, which no constructor accepts. The receiving list's status filter toggle also cannot write its new value back. Both screens need working clicks.

Right now the listener has a single constructor taking the target first and the kind second. The customer list screen probably passes them the other way round. I could reorder those call sites, but a constructor that takes the kind first and just delegates keeps every screen working. It leaves one place that sets kind and target. The two signatures differ only in order, so a call with two ints could be ambiguous; I need to check that no caller passes a bare int as the target.

In the receiving list branch, statusData is held as a plain LiveData taken from purchaseViewModel.filterStatus. The branch then stores the negated status, or null, back into it, and LiveData does not expose a public setter. I cast it to MutableLiveData where it is read, which matches how the neighbouring observers treat their view model fields. Changing the field's declared type in PurchaseViewModel would be cleaner, but other callers may depend on it, so that needs a look first. A test should build the listener with both argument orders and check that kind and target match. It should also click the status toggle with a true, false and null stored status and check the written value and the preference.